The action click listener for the search, menu and saved screens and the text-size screen still calls the raw analytics logger and reads the fragment's view model directly. Other click handlers are moving to a shared set of entry points on the base fragment and activity for logging selections and reading the binding and view model. This listener should follow them so every handler reaches analytics and view models the same way. Nothing users see or that analytics receives should change. The same event names, values and screen tags must be sent, and the sort sheet must act on the same view model as before.

The listener switches on actionId. For 3, 4 and 5 it casts its target to SearchFragment, MenuFragment or SavedFragment and calls logValueSelected with a screen name, a value and the class's simple name. For 7 it calls logValueSelected on TextSizeChangeActivity and then puts the slider back to 3.0f. In the saved-sort branch it reads fragment.viewModel twice as a HomeViewModel: once for the sheet setup and again as sortViewModel for the option listeners. The problem is not a bug. These call sites bypass the entry points the other handlers are moving to.

In BaseBindingFragment I am adding trackEvent, which forwards its three arguments unchanged to logValueSelected. I am also adding getViewModel(), which returns viewModel. In BaseBindingActivity I am adding logEvent with the same forwarding. Here I swap the fragment calls to trackEvent, the activity call to logEvent, and both view model reads to getViewModel(). I use trackEvent rather than the fragment's existing logEvent to match the form chosen for these handlers. A Kotlin function called getViewModel would clash on the JVM with the property getter. That is why the new members carry @JvmName("viewModelOf") and @JvmName("bindingOf"). Java keeps the property getters, and Kotlin resolves the call form to the new function.

This relies on SearchFragment, MenuFragment and SavedFragment extending BaseBindingFragment, and on TextSizeChangeActivity extending BaseBindingActivity. That is probably true, since they already call logValueSelected and expose viewModel, but I should confirm it. getViewModel() returns ViewModelT. So for SavedFragment it should still be typed as HomeViewModel, and the explicit HomeViewModel annotations should still compile. If the type parameter turns out to be something broader, I would need a cast as in the other handlers. Timing stays the same, because viewModel is lateinit and getViewModel reads the same field at the same point. The text-size branch still resets the slider to 3.0f after logging.

A test should pin down that each branch sends exactly the same event strings as before: "Sort_by(search)" twice, "Edit_Topics"/"Edit Topics", "Sort_by(saved)"/"Sort by (saved)" and "Article_text_size"/"Reset to default", each with its screen tag. It should also check that the saved-sort options call into the same HomeViewModel instance the fragment holds. The remaining handlers that still use the old names need a look so the migration ends up consistent.